When the remote device list opens an NVR, the camera info object can't hold the NVR's admin account, public and local addresses, or model name. Screens that open the NVR need that data from it, so it should be stored there with empty defaults.

Right now CameraInfo ends with getConnection, which returns a CameraModels.ModelInfo. There is nowhere in it to put the credentials or addresses of an NVR opened from the remote list. The code that opens an NVR and reads its cameras probably needs the admin name and password, the public and local IP, and a model name carried with the camera info. Those are separate from the connection's model info. I'm adding plain String fields with getters and setters, each initialised to "" so callers never get null. I'm keeping modelName as a plain string instead of going through ModelInfo because the remote list supplies a name, not a resolved model entry.

StreamInfo and StreamSettings gain similar device-tracking fields at the same time, and FeatureFlags now types the NVR state. The callers that fill these fields from the remote list still need a look. A test should check that a fresh CameraInfo returns empty strings and that each setter round-trips its value.